The worker that processes the end of a server exchange is out of step with the rest of the SDK. It still calls older accessors: a search-state object for the current number, WIC display flags kept under the permissions config, and an older address accessor on the server address. It also fires the "INIT_SDK_INTENT" ad trigger through a direct application action, while other callers now schedule ad loading. Bring this worker in line so it reads and writes the same state as everyone else, and so switching to load type 4 starts ad loading the same way other triggers do.

When the config result comes back, this worker does several things. It checks whether the ad load type has switched. If the new type is 4, it calls CalldoradoApplication.sendAction with "INIT_SDK_INTENT". If the type is 3, it loads the SDK through the SDK loader. It copies config values into Configs, and it puts useActivityWic and useOverlayWic on getPermissionsConfig(). On a search result, it formats the number from getSearchState().getSearchNumber() and saves the formatted value back to the search state. The scrape branch reads its number from the same place. For server addresses, it turns the feature off when the address object or its getAddresses() list is null or empty.

These call sites no longer match how the rest of the project reaches this state. Other callers now read the current number from getPhoneState().getPhoneNumber() and schedule "SEARCH_INTENT" through AdLoadingJobService.scheduleAdLoadingJob. So this worker, going through a separate search state, probably disagrees with the number the WIC and aftercall screens show. The WIC flags also belong with the WIC config, not the permissions config.

I will use the same paths the other callers use and not add a wrapper here. For type 4, I schedule the job with "INIT_SDK_INTENT", keeping the action string so whatever reacts to it still sees the same name. The type 3 branch stays as it is. The number used for applyFormattedPhone and for scraping both come from getPhoneState().getPhoneNumber(), and the formatted result goes to setFormattedNumber2. That setter name is unclear, so I need to confirm it is the one whose value readers of the formatted number actually use. The reoptin and reactivate conditions stay on the permissions config; only the two WIC flags move to getWicConfig(). The server-address check keeps the same logic: off when the object is null, the list is null, or the list size is 0. Only the accessor changes to getAddressList().

Edge cases. The phone state's number can be null or empty when no call is active, and applyFormattedPhone and extractCountryFromNumber have to cope with that as the old search number did; I should check both. The scrape condition does not change: useScrap, plus a nonzero return code or a first item from "zx-phone". Scheduling a job instead of sending a direct action may run the ad init a bit later. That seems fine right after a config refresh, but it is worth checking with whoever handles the intent. I also need to look at the remaining readers of the WIC flags to make sure they read getWicConfig(). If any still read the permissions config, they would silently fall back to defaults.

Tests should cover these points. A config result that switches the load type to 4 schedules exactly one ad loading job with "INIT_SDK_INTENT". The WIC flags land on the WIC config. The formatted number is written to the phone state. A null or empty address list disables server addresses, and a non-empty list stores them.